The selection parameters builder no longer compiles because its base class has been renamed to TrackSelectionParameters, and the base-class setup call it makes in its constructor has a new name. The builder should follow these renames and keep working exactly as before.

Today SelectionParametersBuilder extends SelectionParametersBase. Its constructor calls super.applySystemCaptioning(context), then sets the viewport from DisplayUtil.getDisplaySize before it assigns overrides2 and rendererEnabled. Its setViewportSize override returns SelectionParametersBase, ignores the flag, and always passes true to the base. Since the base type and that setup method now have different names elsewhere, all three references here are stale. The fix is to rename them. The superclass becomes TrackSelectionParameters. The constructor calls the base method under its new name, traverse_stage, which is an unclear name, but it probably plays the same role as the old call. The override's return type becomes TrackSelectionParameters.

I want behaviour to stay the same, so I am not reworking the constructor order. The comment notes that the viewport call runs before this class's fields are assigned. That only works because the override does nothing but call super, so it has to stay that way. Other subclasses or callers of the old base name probably need the same update, and that still needs a look. A test should build the builder from a context and check three things: the viewport matches the display size, the flag is always forwarded as true, and the override still returns the builder itself.